The server-access code for the SNMP agent's managed-server table writes RowStatus values as bare numbers such as 1, 2, 3, 4, 5 and 6. You have to know the SMIv2 RowStatus encoding to follow the row-creation, activation, deactivation and destroy logic, and a wrong digit would go unnoticed. The agent class already defines named RowStatus constants, so this class should use them everywhere it reads, compares or reports a row status. Agent behaviour must not change at all. This is purely a readability and maintenance cleanup.

The class handles the RowStatus column of the managed-server table in several places. On load, a row with status 1 that `icsMapper.updateNewManagedServer` cannot map is set to 2. In the set handling, a value of 1 arriving with exactly four varbinds becomes 4. Values 4 or 5 create a row that starts at 2 and is reported back as `SnmpInt(2)`. Later, 2→1 activates the row, 2 unless coming from 3 deactivates it, and 6 destroys it. After the loop, a row that is not 1 becomes 3 if incomplete and 2 otherwise. `manageServer` sets 1, and the lookup near the end matches rows with status 1. Each digit is a RowStatus enumeration value, but nothing in the code says which.

The logic is correct. It is just opaque. Anyone checking whether "prevRW != 3" is right has to recall that 3 means notReady. Mixing up 5 (createAndWait) and 4 (createAndGo) would compile cleanly. I plan to use the `CWSnmpAgent.ROWSTATUS_*` constants: ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY. Before replacing anything I still need to confirm their values are exactly 1, 2, 3, 4, 5 and 6. If any one differs, this cleanup silently turns into a behaviour change.

I could define private constants in this class, or introduce an enum. Private constants would duplicate what the agent already has and let the two copies drift apart. An enum would force conversions at every `getStatus`/`setStatus` call and at every `SnmpInt` construction, because the data object and the SNMP wire format both use plain ints. Referencing the agent's int constants keeps types and call sites as they are. The class already reaches into `CWSnmpAgent` for `icsMapper`, so there is no new coupling.

I have to be careful to replace only status literals. The `varBindList.size() == 4` check counts varbinds, not a RowStatus, so it must stay a literal even though it sits in the same condition as the active-to-createAndGo promotion. The `new SnmpInt(...)` calls that report the row back to the manager must use the same constants as the status comparisons, so reported and stored values stay consistent. In the deactivate branch I must keep the exact comparison: the new value is notInService, and the previous value is anything but notReady. In the active-to-active branch, both notInService and active remain accepted as previous states.

Nothing else should need to change. Method signatures, the data object's int status field and the mapper calls stay as they are. Inside this class, every place that reads, writes, compares or reports a status switches from a digit to the matching constant, including the rwStatus check in the lookup near the end. I will check that no bare status digit is left anywhere in the file.

Tests should pin down the unchanged behaviour. A set of ACTIVE with four varbinds is treated as createAndGo. createAndWait creates a row reported as notInService. An incomplete row ends up notReady, and a complete one ends up notInService. A complete createAndGo row that `manageServer` accepts reports active. notInService→active calls the mapper. Setting notInService from notReady does not remove a pending server. DESTROY deletes the row. A loaded active row whose server cannot be mapped drops to notInService. All of this should pass the same before and after.